The agenda journey tests for the filter (Job 5) check only that the checked day's sessions appear and that other days' sessions do not. Nothing checks what a user does next with those results. Cover the rest of the journey. The top bar should show the result count. A row's add control should schedule the session with the server. Tapping a row should open the session's details. From My Agenda, removing a session should take it out of the results and show the empty message. A pull-to-refresh should reload the results from what is stored. Without these checks, a regression in any of them would go unnoticed.

Right now `theFilterShowsTheSessionsOfTheCheckedDay` applies a filter, then asserts that "Closing talk" and its "02/05/2024" date header are shown and "Opening keynote" is hidden, and stops there. `fromMyAgendaTheFilterShowsOnlyScheduledSessions` seeds session 21 as scheduled for the token, applies the filter, and checks that "Opening keynote" shows and "AI panel" does not. The rest of what the results screen is supposed to do has no test.

For the general filter, I extend the same test rather than writing new ones, because the state after Apply is exactly where the next steps start. I check that the top bar reads "1 item", since only "Closing talk" is in the results. I click "Add to my agenda" and expect the label to flip to "Remove from my agenda". I confirm the server recorded "POST event_sessions/23/toggle_event_session", which probably makes 23 the closing talk's id. Clicking "Closing talk" should open its details. The details screen loads asynchronously, so I use `driver.waitFor` for "GET event_sessions/23" instead of checking the request list straight away.

For the My Agenda variant, removing the only scheduled result should leave the list empty. So I assert "No sessions match this filter" and the POST toggle for 21. To test the pull, I need data that changed without going through the screen. I write favourite=true for session 22 straight into the local store, using `TechneDataBase.getInstance(app).sessionDao().updateFavourite` inside `runBlocking`. That stands for a schedule change made somewhere else. After that, `driver.pullDown()` should bring "AI panel" into the results. Going through the DAO is more direct than driving another screen, and it pins the behaviour to stored state, which is what the test is about.

This needs imports for `updateFavourite`, `TechneDataBase` and `runBlocking`. I am assuming "AI panel" is session 22 and falls on the checked day; that still needs a look at the fixtures. I also need to confirm that `updateFavourite` is an extension function the test can reach, and that `app` in the Journey base class is a usable context. The doc comments on both tests get rewritten to describe the longer journeys.